On the channel list screen, changes to a zone's channels can get lost. On pause, pending channel changes are sent to the device and then marked as sent. If the user assigns or clears a zone, or turns sliders on or off, while that send is still running, the edit can be marked as sent without ever going out. The device and the app then disagree until the channel is edited again. Every edit should either go out in the current send or stay pending for the next pause.

Today the pending state of each channel lives on the Frame itself, in its reversed flag. The UI-thread methods applyZoneAssignment, enableSliders and disableSliders walk the scenes list and call setReversed(true) on every frame whose preset index or selection they change. On pause, a block reads DeviceRegistry.getSelectedDevice().getConfig().getLines(). That block probably runs off the UI thread, given how it sends. It scans backwards for the highest-index reversed frame to get last. It then walks forward, sends each reversed frame with sendChannelSliderWithLast while the device is locked, and calls setReversed(false) on every frame, whether or not it was sent.

The cause is that nothing orders these two sides. Say the sender has already passed a frame, or has read its reversed flag as false. A UI edit then sets the mark and changes the preset or selection. The sender's unconditional setReversed(false) wipes that mark anyway, so the edit is never sent and is no longer pending. The same race can make last disagree with the frames actually sent. It can also let a frame go out with a half-applied loadPreset or name change.

I want reading the marks, sending, and clearing them to be one step as far as the UI is concerned. So I will wrap the whole scan, send and clear sequence in synchronized on the lines list. I will also wrap the loops in the three UI methods in synchronized on the same getLines() object. Then a UI edit either finishes before the send begins and goes out now, or waits until the send is done and sets a mark that survives for the next pause. I considered alternatives. One is clearing each flag right after that frame is sent, but that still leaves a window between the check and the clear. Another is snapshotting the list, but that does not help, because the race is on the shared Frame objects, not on the list structure. A concurrent list type has the same problem. Locking on the list the code already shares needs no new object.

There are some edge cases. The UI methods lock on getLines() but iterate the fragment's scenes field. I believe scenes is that same list for the selected device, but I still need to confirm it. If the selected device can change between loading scenes and these calls, the lock would guard the wrong list. The sends now happen while the lock is held, so a UI edit made during a long send will block the UI thread until sending finishes. I accept that here, because the edits are short and the sends run only on pause. The adapter notification after each loop stays outside the lock, which it should.

Other code may also set or clear reversed flags, for example in the adapter or in other screens that edit lines. I need to check those and put them under the same lock, or they reopen the race. I should also make sure the send path never tries to take this lock again from another thread that the UI thread waits on, so no deadlock appears.

A test should run the pause-time send with a controller that pauses mid-loop. During that pause it should call enableSliders or applyZoneAssignment for a frame the sender already passed. The test then checks that the frame is still marked reversed afterwards and is sent on the next pause. It should also check that last always equals the highest-numbered frame that was actually sent in that pass.